The garage's SELECT button uses the same button id as the menu's RACE button (301), and a full-game regression test guards against that clash. We want the two buttons to be told apart by design, so a tap on SELECT can never be taken as RACE. The clash-specific regression test then becomes obsolete and should go.

Today the test class has a heavyweight scenario that starts a whole GameHarness, waits for AccountManager sync and the MenuScreen, opens the garage via menu button 310, taps RaceGarageScreen's button 301, and then asserts that neither RaceStartScreen nor RaceScreen appears and the menu renderer is visible. Its comment gives the reason: SELECT's id collides with the menu's RACE. So the test exists only because two unrelated buttons share an id, and any routing slip would start a race.

I would rather remove the cause than keep guarding the symptom. I plan to give the buttons ids that no longer collide, in the screen code rather than here, which makes this scenario pointless. The earlier test in this class still checks that SELECT stores the won car's image path through GarageStats.getSelectedCar() and closes RaceGarageScreen, so the close path stays covered. Before deleting it I still need to find every place that looks up 301 or 310, probably listeners or other tests, and make sure each one uses the right id. Otherwise a stale lookup could quietly hit the wrong button.